The follows store cannot be pointed at an externally supplied plain SQLiteDatabase, and it offers no callback way to read the followed-channels list as the other stores do. The injector and callback-style callers need both, so tests and shared setup can swap databases uniformly.

Today FollowsDatabaseConnection keeps its own db field and exposes only the plain getFollowChannelsList() that returns the list. The injector now passes a plain SQLiteDatabase to FollowsDatabaseConnection, PreferencesDB and LabelsDatabase through each one's setDatabase. This class probably has no matching setter, so that call has nothing to bind to. I add a one-line setter that only replaces the db field. As with the other stores' setters, nothing else has to be reset.

For the callback form, I overload getFollowChannelsList with a SqlCallback parameter that hands the existing query to SqlCallback.deliver with a null handler. That matches getIsSeenCount and NavDBProvider.getLabelsCount: with no handler the query runs at once on the calling thread, and the result goes to the callback, if there is one. I leave out a Handler parameter because the callers probably expect a synchronous result, and a Handler overload can come later. A test should inject an in-memory database through the injector. It should check that the callback gets the same list as the plain method, and that a null callback does not throw.